Every activity built on the framework base class has to override eight callbacks: the network-task hooks plus findView, getExras and setListener. That holds even when a screen does no networking and has no views to bind. StartActivity and many others carry empty overrides that are only noise. Subclasses should only need to implement what they actually use.

HemaActivity declares callBeforeDataBack, callAfterDataBack, the three server and get-data callbacks, findView, getExras and setListener as abstract. StartActivity overrides callBeforeDataBack, callAfterDataBack, findView, getExras and setListener with empty bodies, and it keeps real implementations only for the server-success path and its navigation. Other screens such as RecordActivity, AlbumActivity, PlayActivity and AboutActivity are in the same position, often with all five network callbacks empty. I'll turn each abstract method into a protected method with an empty body. Behaviour stays identical, because an empty override and an empty default do the same thing. I prefer this to adding an intermediate base class or a listener interface, because it touches nothing that is already implemented.

With the defaults in the base class, I can delete the empty overrides in StartActivity. I'll do the same in the other activities, and drop their now-unused HemaNetTask and HemaBaseResult imports. The overrides that do something, such as StartActivity's callBackForServerSuccess and RecordActivity's findView, stay, along with any @SuppressWarnings. The onCreate path presumably still calls findView and the other hooks in the same order. That needs a check, along with whether BasicActivity adds abstract declarations of its own. A build is the real test: every activity should still compile, and the ones with real overrides should behave as before.